On the health value detail screen, a failed load leaves the list in a bad state. When the server answers with an error result, the pull-to-refresh spinner keeps turning, and any response whose "res" is not the success value or 0 is silently ignored. After a failed "load more", the next attempt skips a page. A late callback after the screen closes can also touch a list that no longer exists. Every failure should end the refresh, show the message, and let the same page be retried.

Today the request callback stops the refresh indicator only in onFailure and in the JSONException branch. The success path ends the refresh through setValueAdapter. The ERROR_RESULT case in resultHandler only shows a Toast, so a server-side error leaves the pull-to-refresh spinning. That message is also sent only when res equals 0, so any other non-success code falls through and nothing happens at all. None of the failure paths undo the page counter either. When pull_status is PULL_UP, currentPage has probably already been advanced for the request. After a failure the next pull-up would then ask for the page after the one that never loaded.

My plan is to turn the res == 0 branch into a plain else, so every non-success response reaches ERROR_RESULT. On each failure path (onFailure, the JSON parse catch, and ERROR_RESULT) I roll back currentPage when pulling up and it is above 1, then call onRefreshComplete. I put the rollback at each failure point rather than moving the increment until after success, because I don't want to reshape how the request is built. The guard currentPage > 1 keeps the counter from dropping below the first page. I still need to check where currentPage is incremented, to confirm that rollback matches it exactly.

These callbacks and the handler can run after the activity is torn down, so I guard healthList against null in both. In the handler, one early return covers every message type. Tests should check that a failed pull-up followed by a retry asks for the same page, that a non-zero, non-success res shows the msg and stops the refresh, and that a pull-down failure leaves currentPage unchanged.